BackgroundImageActivity configures its edge-to-edge system bar styles with bare 0 literals as colours. A reader has to know that 0 means a fully transparent ARGB value. The colours should be spelled out so the intent is obvious. Behaviour must stay unchanged, with transparent status and navigation bars and the existing dark-mode scrim.

In onCreate, BackgroundImageActivity calls enableEdgeToEdge with SystemBarStyle.auto(0, 0) for the status bar. For the navigation bar it uses SystemBarStyle.auto(0, WindowUtils.getScrimColor()). Those zeros are ARGB ints, and 0 is the same value as Color.TRANSPARENT. The code works, but it reads like a magic number: you can't tell whether "no colour", "default" or "transparent" was meant. The same bare-zero pattern appears in BackgroundDetailActivity and MainActivity (through SystemBarStyle.dark(0)), and in a ColorDrawable(0) in the popup adapter. I'm cleaning those up in the same pass.

My fix is to replace each literal with Color.TRANSPARENT and import android.graphics.Color. Since the constant has the same value, the window appearance cannot change. I'll keep WindowUtils.getScrimColor() as the dark-mode navigation scrim rather than touching it. I'm not going to pull out a shared helper for the enableEdgeToEdge call either; that would be a bigger refactor than this readability fix needs. No new test is required beyond confirming that the screen still renders transparent bars in both light and dark themes.